Network checks across the app reach the application context through `AlsavelApplication` using several different accessors: `getContext()`, `context`, `getInstance()`, `instance` and `AppContextHolder.getContext()`. These call sites should all go through the single `MobileApplication` entry point, so context access is consistent and the old class can eventually be retired.

In `VisitorAccessGroupFragment`, the offline check calls `AlsavelUtils.isNetworkAvailable(AlsavelApplication.getContext())`. If the network is available, it sets `isLoading` and builds a `VisitorDetailCallback`. Otherwise nothing is requested, and the "NoInternet" action reaches the empty state through `onActionError`. The only thing tying this fragment to `app.startup.AlsavelApplication` is that one accessor and its import. Other fragments, view models and callbacks reach the same class with different accessor spellings, which is the inconsistency to remove.

I'll swap the import for `application.MobileApplication` and pass `MobileApplication.context`. Elsewhere, call sites that used the instance accessors move to `MobileApplication.application`. Here, though, a plain context is what was passed before, so `context` keeps the argument's meaning unchanged. The surrounding logic, meaning the loading flag, the separate detail and access-group requests, and the offline path, stays as it is.

`MobileApplication.context` is probably initialised early in startup, but that still needs a look, because this check can run whenever the fragment loads. I also need to find the remaining `AlsavelApplication` references before I can remove that class.

A test should confirm two things. Offline, no request is made and the no-internet state appears. Online, the loading state turns on and both requests are issued.